Our Robolectric tests "click" buttons by calling the listener directly, so they pass even when a real user could not tap the view: hidden, disabled or not on screen. Clicks in tests should only succeed where a real tap would, so the tests catch broken screens.

The login helper in this test fills the phone and password fields, then calls performClick on btn_login_dologin. performClick runs the click listener whatever state the view is in: invisible, disabled, zero-sized or not attached to a window. A layout change that hides the login button would leave this test green. The same pattern is in the other login, register, reset-password and main-tab tests. So I want one shared helper in the testing package, next to Wait, that first checks the view is shown and enabled and then delivers the click. Every test gets the same check that way. Adding isShown asserts at each call site would repeat the same check everywhere and be easy to forget.

Here the fix is a new import and one call in the helper. The fields are set first, so the button should already be usable. A stricter tap will likely break tests that were clicking hidden views. RightTextTitlebarViewTest is one: its bar is never attached, and it clicks the right text and image before they are shown. That test needs setContentView and explicit showRightImage and setTextRight calls. The helper's own test should pin down that tapping a hidden or disabled view fails and a visible, enabled one fires its listener.